The shared utility class leans on a set of in-house helpers that repeat what the standard libraries already do. These cover byte sinks and sources, HTTP cache headers, color math, random numbers, theme attribute lookup, string search and array joining. Several calls also pass long positional argument lists ending in opaque integer masks. This makes the code hard to read and to keep in step. The class should use the standard Kotlin, AndroidX, Material, OkHttp and Okio APIs directly, with readable call sites and type-safe view and list helpers, while keeping its behaviour the same.

This utility class does a lot. It picks the closest font by weight and italic style, resolves theme colors, finds cursor columns, decides whether an HTTP response can be cached, and judges color darkness. It also draws random numbers from a range, wraps sockets and streams in byte sinks and sources, and starts permission requests. Almost all of it goes through in-house types. Examples are `ThemeResolver`, `ColorMath`, `RandomGenerator`, `CharSequences`/`StringSearch`, `StringArrays`, the `io.bytes` family with `SocketTimeout`, and the `app.http` cache classes. Each of these duplicates a library API the project already depends on. Several functions also fetch `ActionCallback.logger` into a local and never use it.

The plan is to point the imports at the real libraries and keep the old local names where that avoids churn. Okio's `Sink`, `Source` and `BufferedSource` stand in for the raw, socket and stream types. OkHttp's `Request`, `Response` and `CacheControl` cover the cache check. `ColorUtils` handles compositing and `MaterialAttributes` handles attribute resolution. Kotlin's `Random.Default`, `endsWith`, `contains`, `contentToString` and `arrayListOf` replace the rest. The socket helpers become `Okio.sink(socket)` and `Okio.source(socket)`, which add their own socket-closing timeout. That replaces the hand-built `SocketTimeout` wrapping. I could keep thin wrappers instead, but that only moves the duplication somewhere else.

The cache check needs the most care. OkHttp exposes `cacheControl` as a lazily parsed property on both request and response. So the manual "parse and store if null" step for the request goes away. I will express the old `isUncacheable` test as `noStore`, and the 302/307 rule keeps checking the `Expires` header, `maxAgeSeconds == -1`, `isPublic` and `noStore`. The status-code whitelist stays as it is. In `isDarkColor`, the cached thread-local array becomes a fresh `DoubleArray(3)` on each call. That is a small allocation and no longer shares state between calls. The range-random helper keeps its three branches for the `Int.MAX_VALUE` and `Int.MIN_VALUE` edges, and only the generator changes. The resolve-activity call now passes `PackageManager.ResolveInfoFlags.of(131072L)`. That overload needs a recent API level, so I have to confirm the branch it sits in is still gated correctly.

Call-site readability is the other half. `AppFacade.startPermissionRequest` calls with eleven positional arguments and a trailing mask become named arguments, for example `type = 3` or `fromApplication = false`. `KeepAliveService.sendAction` becomes an instance call on `service`, passing `5` where the old code did. The volume steps launch as suspend lambdas through `CoroutineLauncher.launch`. All of this relies on default parameters and a new shape in `AppFacade`, `KeepAliveService`, `CoroutineLauncher` and the `volumeUpStep`/`volumeDownStep` functions, and those still need a look to confirm the defaults match the old masks.

Two signatures become generic. `toSingletonList` now returns `List<T>`, and `findViewByIdRecursive` becomes `<T : View>` with `@JvmStatic`. Callers must adapt, and `DebugUIActivity` already needs a non-null assertion when it builds its tracked-view list. Other callers of these, and of `getAdManager`, which now lives in `app.util7.AppUtils`, and `WebViewStatics.getWebViewClassLoader()`, need checking across the project. The font matcher reads `isItalic` on the AndroidX `FontInfo` type.

Tests should cover several things. First, `isResponseCacheable` across the whitelisted codes, for 302/307 with and without `Expires`, max-age, public or no-store, and for a request marked no-store. Next, the random-range helper at full-width and edge ranges, plus its empty-range exception. Then the column lookup with a qualified or backticked name and the "unknown" fallback. Finally, font selection that ties on weight and breaks the tie on italic, and round-trips through the Okio socket sink and source.